On the transition screen, tapping the enter button before the automatic delay runs out still lets the delayed timer fire afterwards. The user-creation request then goes out twice and a second wait dialog appears. Only one request should be sent, whichever comes first.

Right now taskSkip posts a delayed Runnable on a new Handler. When it fires, it checks only isFinishing() before calling showWaitDialog and createUser. The enter button's click listener calls the same two methods straight away and does not cancel the pending Runnable. So if the user taps enter and the activity is not yet finishing when the delay ends, createUser runs a second time.

I'll add a boolean field, isEntered. The click listener sets it, and the delayed Runnable checks it next to isFinishing(). I could keep a reference to the Handler and call removeCallbacks instead, but the flag is smaller and matches the existing guard. The flag does not stop repeated taps on enter, so it probably makes sense to check whether that also needs a guard.

A test should show that tapping enter before the delay ends produces exactly one createUser call, and that doing nothing still triggers it once after the delay.